The coupon view model's public names are unclear and inconsistent. The coupon list LiveData is just called `liveData`, which says nothing about what it carries next to `detailLiveData` and `buyCouponLiveData`. The group-id parameter of `fetchCoupons` uses snake_case, unlike the rest of the Kotlin code. The names should say what they hold and follow Kotlin style. Behaviour must stay exactly the same.

CouponViewModel exposes three LiveData objects. Two of them are named after their content, `detailLiveData` and `buyCouponLiveData`, but the list of coupons sits in a bare `liveData`. When `fetchCoupons` succeeds, it sets that holder to the response body and posts `isLoading` false. The parameter `coupon_group_id` is the only snake_case name in the signature. I plan to rename the list holder to `couponsLiveData` and the parameter to `couponGroupId`. I will keep the `LiveData` suffix so it matches its siblings. A shorter name such as `coupons` would break that pattern.

These are pure renames. The `firstLoad` skip, the mapping of sort "0" to an empty string, the call to `repository.fetchCoupons`, and the handling of loading and failure all stay untouched. The parameter rename stays inside the file, because Kotlin callers pass it by position. Any caller that uses named arguments would still need updating, so I should search for `coupon_group_id =`. The field is public, so every observer must move to the new name. CouponFragment observes `viewModel.liveData` and needs to switch to `couponsLiveData`. I should grep the project for other `.liveData` uses on this view model. No new test is needed beyond a successful build, though an existing fetch test should still see the body arrive on the renamed holder.